Translation lookups match keys too loosely. Asking for a key gives back the first stored translation whose key merely contains it, ignoring case. A short or partial key can therefore pick up the text of a longer, unrelated key. Menu child lookups by identifier behave the same way. A lookup should only succeed when the whole key or identifier matches, case-insensitively. Anything else should fall back to the key itself or the given default. The same class also fails quietly or crashes in a few edge cases. A failed user locale update never reaches the caller's callback. An empty or missing locale list, or no selected locale, should not throw.

Both `getTranslation` overloads query Realm with `contains("key", key, Case.INSENSITIVE).findFirst()`, and the existing comment admits that a short key can match a longer one. `getMenuChild` queries `Menu` by `id` the same way. The root cause is the substring operator. Switching to `equalTo` with `Case.INSENSITIVE` keeps the case tolerance callers probably rely on and drops the partial matching. I don't want a prefix match or extra ranking logic, because the goal is that a key names exactly one translation. The fallbacks stay as they are: the key itself, or the default value (or "" when that is null). I'll update the comment to describe whole-key matching.

A few robustness gaps sit in the same class. The `onFailure` of the user locale update call is empty, so a caller waiting on the callback never hears about a network failure. I'll call `onUserLocaleUpdateTaskFailed(null)` when a callback is present; the implementations still need a look to confirm they handle a null argument. `setSelectedLocale` calls `isEmpty()` on `locales` without a null check, so I'll guard it. `getCurrencyLocale` dereferences `getSelectedLocale().getLocale()` directly. I'll check for a null selected locale and compare with `SupportedLanguages.de_DE.equals(...)` so a null inner locale also falls through to the Dutch default.

The app start test should pin down the new matching. The full key `6097.partnernative_login_button_login` resolves to "Log in". The shorter `6097.PartnerNative_login_button`, which used to hit by substring, now returns itself unchanged. The unknown-key and default-value cases should keep passing as before. Any callers that passed partial keys on purpose would now get raw keys back, so their usages probably deserve a search.